The screen-state collection in CollectScreenState runs once on a plain coroutine scope through a range helper, so it is not tied to pointer input. It should run for each gesture in the pointer-input handler, so the toggle, setters and click action react to every touch.

Today CollectScreenState takes a kotlinx CoroutineScope, imported under the alias ScopeHost, and passes it with a freshly built TimerSyncLoop to RangeUtils.runIn. Nothing there knows about pointer events. The BooleanToggle, the three StateSetter2 instances sharing subtitleState, and the ClickAction are built once and handed to a generic runner, not to a gesture loop. I'll keep the ScopeHost alias but point it at PointerInputScope, so the signature text stays the same and only its meaning changes. Then I'll build the TimerSyncLoop inside awaitEachGesture. That loop restarts after each gesture ends, so the loop and its setters are rebuilt per gesture instead of living for the whole scope. Dropping RangeUtils entirely is simpler than adapting it. Its runIn expects a coroutine scope, which is the wrong receiver here.

The positional order of TimerSyncLoop's arguments must not change. The comment says widthStart and widthEnd sit between the setters, and the StateSetter2 ids 13, 14 and 15 are told apart only by callback and number. Every caller of CollectScreenState now has to supply a PointerInputScope, probably from a pointerInput modifier, and each call site needs a look. It also needs checking that building TimerSyncLoop inside the AwaitPointerEventScope receiver compiles and does not suspend in the wrong place. A test should check that a second gesture runs the body again after the first ends, and that each setter still gets its own id.